When a user who already chose a language opens the app and leaves the splash screen before it finishes, for example by pressing Home or switching apps, the main screen still pops up about two seconds later. It appears even though they have left the app. This is intrusive, and the splash should behave like its language panel, which already stops when the screen is not in front. What is wanted: leaving the splash early opens nothing, and coming back to it opens the main screen after the usual delay. A test should cover both halves.

In onCreate, when the saved language is "en" or "ar", a new Handler is created and a runnable is posted with SPLASH_TIME delay. That runnable writes the language back, applies the locale through LocaleHelper.setLocale and calls gotoMainActivity. Nothing keeps a reference to that Handler or runnable, so onPause cannot cancel it. It fires whether or not the activity is still in front, and that is why MainActivity starts after the user has left. The countdown timer already follows the resume/pause lifecycle: onResume calls countDownTimerInit and onPause calls makeCountDownTimerNull.

I'll make the delayed navigation follow the same lifecycle. onCreate will only build the runnable and keep it in a field; it will no longer post it. One Handler will live in another field. onResume posts the runnable with SPLASH_TIME when it is non-null, and onPause calls removeCallbacks with it. So each return to the screen restarts the full delay, which matches how the comment says the timer restarts on every resume. Posting from onCreate and only cancelling in onPause would not be enough, because coming back would then never navigate. The runnable stays null when no language is saved, so nothing is posted on resume. removeCallbacks with a null runnable should be harmless, but I'll check that rather than assume it. Keeping one Handler instance matters because removeCallbacks only removes messages queued on that same Handler.

The test should save "en" and set up the splash, then pause and stop it and let more than two seconds pass. At that point no activity should have started. Then it restarts and resumes, runs two seconds, and expects MainActivity to be the next started activity.